Two problems in the d2 ad source. A native ad shown with no container should show nothing, but today it still builds and tries to place its view. A reward ad with several candidates reports its video cached before the winning candidate has been chosen, so that report can go out ahead of onAdLoad or come from another candidate. The cached report should come after the load answer and match the chosen ad.

In the native ad's show(shownIn, into), I build plainView and then go on to use into, probably to add the view to it. Nothing checks for a null container, so a caller passing null probably fails there. The simplest fix is to return early when into is null, so nothing is shown. I also want the class comment to state this. For reward, the load answer is posted to the main thread, but listener.onVideoCached() runs at once. So with candidates the cached callback gets ahead of the choice made from the load answers.

I could try to make the choice code tolerate a cached report arriving early, but posting onVideoCached through the same handler is enough. Since the load answer is posted first, this keeps the order and lets the choice happen first. Tests should use candidates whose best eCPM is not the last one listed. For reward they should check that onAdLoad comes before onVideoCached and that both carry the same argument. For native they should check that a null container yields no view, along with whatever callbacks the manager then reports.